When a FACE-mode eSign journey is waiting for the user to install the RD Service, the fragment's resume handling starts a background wait that, once the service appears, touches the install progress dialog and starts NSDL signing from a background thread. Every resume also starts another wait alongside any still running. So the dialog may be handled off the main thread, and several waits can each try to finish the same install. Each resume should replace any earlier wait, and the finishing steps should run on the main thread. Then signing starts at most once.

In onResume the fragment launches a coroutine on lifecycleScope with Dispatchers.IO. In FACE mode it loops on isFaceRdServiceInstalled() with a 3000 ms delay between checks. In any other mode it returns at once and leaves rdInstallPending alone. When the service resolves, it clears esignViewModel.rdInstallPending, calls launchNsdlSign() if installProgressDialog is still showing, and dismisses the dialog. All of that runs on the IO thread. Dialog state and starting the NSDL activity belong on the main thread. The coroutine is also never kept in a variable, so each resume (returning from the store, for example) adds a new poller. Two pollers could both see the dialog still showing and both call launchNsdlSign.

I'll keep the latest wait in a Job field on the fragment, cancel it before launching a new one, and store the new launch there. The polling stays on IO, since the package lookup doesn't need the main thread. The finishing block moves inside withContext(Dispatchers.Main), which covers clearing rdInstallPending, the isShowing check, launchNsdlSign, and the dismiss. An alternative is to skip launching when a wait is already active. Replacing is simpler and always reflects the current config. Cancelling is cheap because delay is cancellable. Launching on the main dispatcher for the whole loop would also work, but it would put the package-manager query on the main thread every 3 seconds.

There are edge cases. Cancellation is cooperative, so a wait that is cancelled while already inside the main-thread block can still finish. Since that block runs on the main thread and resumes are also main-thread, only one can be inside at a time. The check on installProgressDialog?.isShowing then works as the guard against signing twice, because dismiss runs before the next block does. Non-FACE modes still return immediately and leave the flag untouched. lifecycleScope cancels the job when the fragment is destroyed.

Tests should drive a FACE journey without the RD Service. They go through the download prompt to the market intent and the waiting dialog, then register a resolver for in.gov.uidai.facerd, idle until the poll completes, and assert that signing starts once. Because the polling is on a real background thread, the test has to idle in a bounded loop rather than a single idle call. A second case should dismiss the wait dialog and confirm that no signing starts after the install.